The brand detail screen misbehaves in a few ways. Directions only works if location permission was already granted somewhere else, and it does not ask again if the user refused on the home screen. Tapping Directions, Menu or More before the brand's details arrive can open sheets with nothing to show. Turning the screen loses the More sheet's amenities and the redeem success code. Each of these should work: Directions asks for permission itself, early taps do nothing, and both sheets come back intact after rotation. Tests should hold all of this in place.

The directions test now grants ACCESS_FINE_LOCATION straight on the shadow application before clicking "Directions". It never goes through a permission prompt. The More test finds the "More" button inline by content description, opens the sheet and checks call, email and share. The redeem test only checks that some text matching SV followed by eight letters or digits appears on the success sheet. None of these look at what happens on a configuration change or before the details have loaded.

The app probably now asks for location through the activity-result permission contract, both when the home opens and again when the Directions sheet needs a fix. Under Robolectric such a request shows up as a started activity. Granting up front would skip the part I want to test. So I'll add a helper that takes the started request intent and answers it with receiveResult. It fills in the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras the contract reads, and it grants the permission on the shadow application only when the answer is yes. In the directions test I answer the home's request with a refusal right after launch, then answer the sheet's request with a grant after clicking Directions. That pins the case that matters: the user said no once, and the sheet still asks and can still get a yes. The rest of the test, waiting for the map and the navigation intent, stays as it is.

For early taps I need the details request held back without freezing the main thread. I'll give recordRequests an optional callback that runs on the request's thread with the recorded "path body" string, just before the call proceeds. The new test blocks on a CountDownLatch when the path starts with "brand-details". While that request is held, it taps Directions, Menu and More, then asserts that no sheet is open and the destination is still brandDetailFragment. After counting down, it waits for the "Estimated savings" text and checks that Directions now opens a DirectionFragment. That last step matters. A fix that simply disables the buttons for good would pass the first half, so the second half proves the taps start working once data arrives. Since More is now found in two tests, I'll pull the lookup into a small more() helper instead of copying it.

For rotation, the More test reopens the sheet after the share check and calls controller.recreate(). It then asserts the same four amenity texts are there again. Without the fix the sheet probably comes back with an empty list, because its data lived only in what was passed to it when it was created. In the redeem test the code is generated, so I can't hard-code it. I'll capture it with single(), which also fails if the sheet shows two matching texts, then recreate and assert the same code is still shown before tapping Done.

The default of recordRequests' new parameter keeps its other callers unchanged. The other edits in this change, such as the login and local-storage checks, are separate and need no coordination here. I also need to make sure the first started() after launch really is the home's permission request and not some other intent. That depends on launch order, so I'll confirm it when I run the tests.

The tests should pin down three things: the sheet asks for permission even after the home was refused, taps before loading open nothing and do not navigate, and both sheets keep their content across a recreate.